The device test that covers the incoming-call wake-up flow does not check that the wake-up itself re-registers the SIP account. Right now the test registers again by broadcast first, then triggers `RentaLioPlugin.onResumeComeCall`, so an incoming-call resume that never sends a REGISTER still passes. I want the test to show that resuming on an incoming call produces a fresh REGISTER and a Connected account on its own. It should also still cover an explicit unregister and re-register by broadcast before the far-end call, so the broadcast path keeps its coverage.

Today the test has the account unregistered (the `isHasRegist()` check is false). It then sends the PJPL_SDK_TO_REGIST broadcast, waits for "REGISTER user=100 proto=udp expires=300 " and for the state to become "Connected". Only after that does it call `onResumeComeCall`, then check for notification 1 and `BackService.isComeCall`. Since the account is already registered when the resume runs, nothing shows whether the resume re-registers. The PJPL_SDK_TO_UN_REGIST broadcast, which waits for "expires=0", only runs at the very end, after the `FarEnd` block.

I'll take a fresh Kamailio mark and call `onResumeComeCall` directly while the account is still unregistered. After the notification and `isComeCall` assertions, I'll wait for the expires=300 REGISTER after that mark, then await "Connected". That ties the registration to the incoming-call path. I'll also move the unregister step so it runs right after that: take a new mark, send UN_REGIST, and expect expires=0. Then re-register with the REGIST broadcast, expecting expires=300 and "Connected" again. The far-end call then runs on a registered account, as before. I considered adding a new test, but that would repeat the whole setup, and the sequence fits this test naturally.

Each step needs its own `Kamailio.mark()` so a wait can't match a REGISTER from an earlier step. This matters most for the two expires=300 lines, which look the same. The notification checks come before the REGISTER wait; I'm assuming the notification is posted synchronously after `host.idle()`. The 5000 ms timeouts stay as they are. The end-of-test unregister goes away because the same broadcast is now tested mid-test, so the test ends right after `far.close()`. Whether later teardown relies on that final unregister probably still needs a look.